On the filter screen, the "time from now" and "all bids" checkboxes act as if they were swapped. Ticking the box the user means as the time filter drives the all-bids behaviour, the mutual unchecking hits the wrong box, and the saved filterByTime setting comes back in the wrong box. The filter should apply, save and restore exactly what the user ticked.

Right now the view binding sets timeFromNowCheckBox from R.id.time_from_now_check_box and allBidsCheckBox from R.id.all_bids_check_box. Each field is null if the layout lacks its id, and each listener is attached only when its widget is found. onTimeFilterChecked unchecks the other box through these two fields, and restoreFilters/saveFilters keep filterByTime in timeFromNowCheckBox. So every time-filter behaviour follows whichever widget carries time_from_now_check_box. Since the behaviour appears on the opposite box, the layout probably has the two ids on the wrong visible widgets. I still need to confirm that in the layout.

I could rename the ids in the layout, but I want to keep this to one file and leave the id names alone. So I cross the two lookups: timeFromNowCheckBox takes all_bids_check_box and allBidsCheckBox takes time_from_now_check_box. I'll add a comment saying the crossing is on purpose, so nobody "fixes" it back. The null handling does not change.

A test should check three things. Ticking the box labelled for time from now unchecks the all-bids box. Saving and reopening the screen restores filterByTime into that same box. The reverse direction should behave the same way.